The network tests cover signing in with a wrong password, but nothing exercises the second factor. For an account with MFA turned on, the one-time code flow has no test at all. I want a test showing that, after a password sign-in, a code that differs from the mailed one is rejected with the expected error message and code. The mailed code itself should be accepted and should clear the OTP stage on the stored user. Without this, a regression in OTP validation would go unnoticed.

NetworkTest already drives the fake backend in `app.backend` through `TestKit.signIn` and checks `AppPref` state afterwards. The nearby wrong-password test checks the 401 error body and a null API token. To cover MFA, I turn on the `mfa` property for the test user before signing in. Then I read the OTP token from `AppPref.getUserDetails()` and the mailed code from `app.backend.otps`. Taking the code from the backend's record, rather than hard-coding one, keeps the test tied to whatever the backend actually sent.

For the wrong code I add one to the real code modulo 1,000,000 and zero-pad it to six digits. That value is always different from the real code and keeps the same format, even when the real code is 999999. Both calls go through `AuthRepositoryImpl().validateOtp` and return a live value, so I wait on it with `TestKit.await` before asserting. The rejection should carry an `OTPResponse` with "The code you entered is incorrect." and 1005 as its error body. Comparing with `assertEquals` probably needs `OTPResponse` to implement `equals`, which I should check. The correct code should give `ApiResult.Success(true)` and move `getNextValidationStage()` to "otp_verification_not_required". I also need to import `OTPResponse`.